The test fixtures upload ride distances in metres. The app's sync call sends them in kilometres. Because of this, test uploads such as a 5000-metre ride reach the backend as 5000 km, and any balance or summary derived from them is wrong. Every test upload should use the unit the real app sends.

In HeaderBalanceTest, the ride is built with ActivityRecord.setDistance(5000.0), and that record goes straight through SyncApi.parseActivitySummaries. The app's sync call sends distance in kilometres, so this uploads a 5000 km ride where a 5 km one was meant. The shared ServerFixture.ride helper is changing to keep its metres parameter and divide by 1000 for both distance and normalizedDistance. AuthFlowsTest and PaymentViewModelTest are moving from 50000.0 to 50.0.

This test builds its record inline rather than through the helper, so I'll just write 5.0 directly. Routing it through ServerFixture.ride would mean pulling in a different fixture and extra fields like cfs, which this test doesn't need. The lanbeza value of 12.5 and the 1800-second duration stay as they are. Other inline setDistance calls across the test suite probably need the same check. The handshake expectation after the upload should still hold with the kilometre value.